The original-price text in topic list items is drawn with a strikethrough, but setting that style wipes out every other paint flag on the TextView, such as anti-aliasing, so the price can render jagged or lose other styling. The strikethrough should be added while the text keeps its existing rendering flags.

In bindTopic, the TextView tv_user_topic_prize_yuan gets its paint's flags replaced outright with Paint.STRIKE_THRU_TEXT_FLAG. setFlags overwrites the whole bitmask, so whatever flags the paint already had are cleared. That probably includes anti-aliasing and possibly subpixel or other text flags the TextView set up, and dropping them is why the crossed-out price can look off compared with the text beside it.

The fix is to read the current flags and OR the strikethrough bit into them, keeping the paint in a local so getPaint isn't called twice. Because views are recycled in the adapter, bindTopic runs many times on the same TextView; OR-ing is idempotent, so repeated binds leave the flags stable. A check should confirm that after binding, the paint still carries its prior flags, such as ANTI_ALIAS_FLAG if it was set, and that STRIKE_THRU_TEXT_FLAG is also set, including after a second bind on the same holder.